The user-info screen (route "/user/center/info") still builds against the old shared core layer: its base activity, user-session holder, image loader and event bus calls all come from packages the app is leaving behind. Like the recent-visits and voice-call screens, it needs to move onto the app's own base activity, user-info accessor, ImageView loading extension and the standard EventBus. It should keep behaving the same: portrait with default fallback, nickname, album banner, and a refresh when a user-info-update login event arrives. Otherwise it will not compile once the old layer is dropped.

Today UserInfoActivity extends the single-parameter BaseInjectActivity<UserInfoPresenter>. It overrides getLayoutId and initView, reads the current user from UserCenter.info, and loads images through ImageLoader2 with ImageOptions().setFailureImage. It registers for events with c.b().b(this), unregisters with c.b().c(this), and marks its handler with @i_2. These short names are unclear to read and belong to the old layer. The presenter and view contracts are imported from common.shared.core. All of this is now out of step with the rest of the app.

The base activity now takes a presenter type and a ViewBinding type. Its hooks are named attachLayoutRes and initViews, as the sibling screens are being moved over the same way. So I declare the class as BaseInjectActivity<UserInfoPresenter, ViewBinding>. I keep the plain ViewBinding type because this screen still uses kotlinx synthetic view references for back, upload, edit, banner, userPortrait, nickName and gender. Writing a dedicated binding would be a bigger change than this migration needs. The UserInfoPresenter and UserInfoView contracts probably now live in this module's own package, so I point the imports there.

For the session I swap UserCenter.info for getUserInfo() and keep the same null handling at each site. initBanner only installs the banner's image loader when photoAlbumVoList is non-null. refreshUserInfo still force-unwraps the user and throws when no user is loaded; I keep that behaviour and carry over the comment with the new accessor name. For images, the portrait moves to userPortrait.load(avatarUrl, ImageOption().error(R.mipmap.default_portrait)), which keeps the default-portrait fallback. The banner's displayImage moves to imageView.load(path as String). The cast stays, since the banner is fed album URL strings.

For events I use the standard EventBus. EventBus.getDefault().register(this) goes in initViews where the old call was, and unregister goes in onDestroy after super.onDestroy(), matching the old order. The handler onEvent(event: LoginStatusEvent) gets @Subscribe. EventBus refuses to register a class with no public @Subscribe method, and a Kotlin fun is public by default, so registration works. LoginStatusEvent now comes from com.obterex.teamup.constants.event. I need to check that it still exposes get() returning the status that the when block compares against UserInfoUpdateStatus. Only the UserInfoUpdate branch should trigger a refresh.

Other things to check: the remaining hooks, such as initData and the presenter wiring, must still match whatever the new base class declares abstract. initData already has the right name, but I should confirm that nothing else from the old base, like initAll, is still expected. The leftover com.youth.banner.loader.ImageLoader import stays, because it is the banner library's class and not the old loader.

For testing, I want an instrumentation or Robolectric check that launches the activity with a loaded user. It should verify that the nickname shows displayName() and that the portrait falls back to default_portrait when the avatar URL fails. Posting a LoginStatusEvent carrying the user-info-update status should run refreshUserInfo again, and posting any other status should not. Destroying the activity should leave it unregistered, so a later post does not reach it. A compile check only confirms that no old-layer imports remain once the old layer is dropped.